The UI tests tap or hold views on the screen through several separate helpers: a file-level tapOnScreen, a tap in CommunityTestSupport, and a private hold in CarControlJobsTest that lays out the window and sends the touches itself. Each copy can drift from the others. One shared way to touch a view on its drawn window is wanted, used the same way by every test.

Right now FenceEditTest, and also MapSearchTest, PoiTest and MapCollectTest, call tapOnScreen and pass the activity's decor view next to the target, even though a view can reach its own root. The community tests import a tap from CommunityTestSupport instead. CarControlJobsTest keeps its own hold. It measures and lays out view.rootView at the display size, finds the middle of the view with getLocationInWindow, asserts that the point lies on the window, sends ACTION_DOWN, idles for three seconds and then sends ACTION_UP. I'm moving all of this into one DrawnWindow object with tap and hold, so the window layout, the on-window check and the event timing live in a single place.

In FenceEditTest the tap becomes DrawnWindow.tap(fenceCenterTv), which takes just the view. One overload still takes a window and a lambda, because MapCollectTest's list child only exists after layout. The old helpers then need removing and their callers checking. The existing tests remain the check: the centre-pick tap still has to start FenceCenterPickActivity.